The shared error handler for the asset sync screen has a name, ErrorConsumer2, that says nothing about its purpose. It looks like a leftover duplicate, and readers of the presenter cannot tell that errors on these streams are only logged. Please give it a name that says it logs asset sync errors, and update every place that uses it. Logging behaviour and stream wiring must stay exactly the same.

AssetSyncPresenter routes errors from three streams into one shared stateless consumer. The first is the managed-asset subscription set up in init. The second is the asset list fetch feeding AssetListConsumer. The third is the campaign fetch feeding SummaryConsumer. The init stream passes ErrorConsumer2.INSTANCE as the subscribe error callback, and the other two attach it with doOnError before compose. The class itself only logs each error it receives. The comment in init already says errors "are only logged," but the name gives a reader nothing to connect that to. The trailing "2" hints at a sibling class, and I don't want anyone assuming there is a meaningful difference between them.

I'm renaming the class to AssetSyncErrorLogger, along with its INSTANCE field type and constructor. I considered replacing it with an inline lambda or a generic shared logger. That would change how the singleton is shared and might pull in different logging behaviour. The class's own comment says the stateless INSTANCE serves every stream, so keeping one instance under a clearer name is the least risky option. The init comment names the consumer, so it has to change too, or it will point at a class that no longer exists.

Beyond the three call sites in the presenter, I still need to search the project for other references to ErrorConsumer2, such as other presenters or tests, because a missed one will fail to compile. No test should need new assertions. An existing test that pushes an error through any of these streams should still see it logged and should not see the presenter crash.